The cache-size setting is misspelled as CAHCH_SIZE, and several private helpers in the repository carry the same kind of typo: getCahedTakhreejCount, getCahedSharhCount, getCahedSearchCount, and a capitalised ToTakhjeejTO. The misspellings make the code hard to search and read, and the odd capitalisation breaks Java naming conventions. I want these names spelled correctly everywhere they are declared or used, including the tests, with no change at all to caching behaviour or to the limit of 50.

The cache-size constant is declared as CAHCH_SIZE with value 50 in two Settings classes. One is package-private. The other is public and sits beside other upper-case fields, with a comment warning that they are separate from the accessors. The repository reads the constant in cacheTafseerList, cacheRawi, cacheTakhreejList, cacheTakhreej and the search cache. In each case it evicts an entry once the count reaches the limit. cacheSharh uses a hard-coded 2 and stays as it is. The misspelling is only a naming problem. The value and all the comparisons are correct.

I'll rename the constant to CACHE_SIZE in both Settings classes, keeping the value 50 and the existing modifiers. I'll also fix the three private getCahed*Count helpers and rename ToTakhjeejTO to toTakhreejTO so it starts lower-case like a Java method. I'm not adding a deprecated alias for the old name. The public field can be reached from other code, so an alias would be possible, but these are internal app fields and keeping the misspelling alive would defeat the purpose. Since the constant is a plain static field, a search across the whole project for CAHCH_SIZE and the old helper names should catch every reference, including files I'm not editing directly. Anything missed fails to compile, so nothing can break quietly. I should also check for reflective or string-based access to these names, though I probably won't find any.

The tests that fill the narrator cache and the takhreej list cache up to one past the limit need the new spelling. They should keep checking the same things. Inserting CACHE_SIZE + 1 entries must drop id 1, keep the newest entry's details, and keep both rows of the last takhreej list. If these still pass after the rename, the eviction logic is unchanged.